The ranking screen (RankListActivity) has fallen behind the project's shared helpers. It still imports the old status bar packages and calls the old names for page logging, immersive and status bar mode setup, reading cached string preferences, and getting the API service. Those helpers are being moved to clearer packages and method names across all activities, so this screen no longer matches the rest of the project and will not build against them. It should use the current helpers and behave exactly as it does today: same bar colour, same cached user details, same ranking requests.

Right now RankListActivity sets up its window in onCreate with a fixed sequence. It logs the page through PageLogger.logPage, calls enableTranslucentBar(true) and initStatusBar(true, this), runs setupStatusBar(), then colours the bar #98DCFE through StatusBarColorizer.setColor. It then reads several cached values through Preferences.getInstance().get(key, "") and shows them: username, mobnum, user_exp, user_level (shown from its third character on), used_coins with the 金币 suffix, and userlogourl. The two loaders, loadExpRank and loadGoldRank, both build a RankListBody wrapped in ZteBody/RootBody with "getmemrankreq" and "80003", and send it through ApiClient.getApi().getMemberRank.

The problem is not a behaviour bug. The helpers the screen depends on are being renamed project-wide. The status bar colouring class now lives in com.statusbar.util as StatusBarUtil, and the tint class in com.tint.statusbar. PageLogger exposes logEvent. The base activity offers setImmersiveMode and a statusBarHelper with setStatusBarMode. Preferences reads strings through getString, and ApiClient hands out the Retrofit interface through getService. MyEXPActivity, GoldTaskActivity and GoldHouseActiviy are moving to the same names in step. Even the ones that used unclear single-letter classes like b and a_2 become StatusBarUtil.setColor and StatusBarTint with setStatusBarTintColor and setStatusBarTintEnabled. If this screen keeps the old calls, it stops compiling.

I'm doing a straight rename at each call site and not wrapping the old names in local shims. Shims would leave two sets of names alive and hide which screens have moved. I also keep the call order in onCreate the same: logging, then immersive mode, then the status bar mode, then setupStatusBar, then the colour. The colour is still applied after setupStatusBar, so the final bar tint is unchanged. The arguments stay the same everywhere: the "4" log category and page label, true for the modes, the #98DCFE colour with the true flag, the preference keys and "" defaults, and the request parameters. The cityCode comment about being read once per onCreate still holds.

One point needs care. statusBarHelper is not declared in this file, so it probably comes from BaseActivity. I should confirm it is initialised before onCreate reaches this call, or the setup would fail at that line. GoldTaskActivity and GoldHouseActiviy rename their private a_2 field to statusBarTint. That looks like it avoids shadowing the inherited statusBarHelper, and I should check that no other activity still declares a field with that name. The StatusBarTint import here is only a package move. It is probably unused in this file, but I'll leave it as it was.

Beyond this file, the renamed methods have to exist with matching signatures. That means PageLogger.logEvent(Context, String, String), Preferences.getString(String, String) returning String, ApiClient.getService() returning the interface that declares getMemberRank, and StatusBarUtil.setColor(Activity, int, boolean). The remaining activities and any other caller of the old names also need migrating, or the build will still break elsewhere.

For verification, the project should compile with no references left to StatusBarColorizer, com.systembar.tint, logPage, enableTranslucentBar, initStatusBar, Preferences.get or getApi. On a device, opening the ranking screen should still show the #98DCFE status bar. With cached prefs filled in, the name, phone, experience, level, coins and avatar should match what was shown before. Switching between the experience and gold tabs should still fire getMemberRank with the same body, and the "req" log line from loadGoldRank should print the same JSON.